Each time the "more apps" list is requested from the splash screen, a new Volley request queue starts and its worker threads are never shut down, so they pile up over the app's life. The splash screen also holds its progress dialog in a static field, which keeps it alive past the activity. Both should go away, and the more-apps list should still load and close its dialog as it does now.

Right now SplashActivity creates a fresh RequestQueue through Volley.newRequestQueue(this) every time the more-apps dialog is shown and its content has to be fetched. Nothing ever stops that queue, so its dispatcher threads stay alive after the single StringRequest is done. The progressDialog field is also public static, so a dialog tied to one activity instance can outlive that activity and keep it in memory. I'm making progressDialog an instance field. Before I do, I still need to check whether other classes reach it statically, since those references would break.

For the queue, I considered sharing one app-wide queue, but that means adding a singleton. Since this queue serves exactly one request, it's simpler to make it final and call requestQueue.stop() in both onResponse and onErrorResponse, so the threads end whichever way the request finishes. Calling stop from within the callback is fine because the callbacks run on the main thread and the response is already delivered. A test should confirm that the queue is stopped after both a success and an error, and that the dialog still closes in both cases.